After a feedback submission fails with the network error, the screen stays open, but the content and phone number fields cannot be tapped and edited again. The user should be able to correct and resend. Also, a request still running should stop once the screen closes.

Right now `setInputsFocusable` toggles only `setFocusable` on `contentEdit` and `numberEdit`. It is probably called with false while a submission is in flight and with true afterwards. The catch is that `setFocusable(false)` also clears focusable-in-touch-mode on an EditText, while `setFocusable(true)` does not bring it back. So once the error toast appears, the fields look enabled but ignore taps. I could swap to `setEnabled`, but that changes how the fields look and could affect other callers. Setting `setFocusableInTouchMode` alongside `setFocusable`, with the same flag, is the smallest change that keeps the lock/unlock symmetric.

Separately, `pendingRequest` can outlive the activity. Overriding `onDestroy` lets me cancel it and null it out before `super.onDestroy()`, so a late callback doesn't touch a dead activity. The existing no-server test should also assert that `feedback_edit_content` is focusable in touch mode after the network error.